The tablespace mapping code branches on database vendor with bare integer literals: 10, 11 and 12 are compared against the connection's vendor code when creating DS_TABLESPACE_MAP, when picking the default tablespace name and when quoting the database name. A reader has to already know that 11 is SQL Server, 10 is Oracle and 12 is DB2, and a typo in a literal would go unnoticed. The vendor checks should refer to the project's shared, named vendor definitions instead. The logic should stay exactly the same, and the same cleanup should apply to the other admin classes that make these checks.

Today the class asks `dbc.getDbUrl().getVendorCode()` (or a cached `dbVendorCode`) and compares it with 11, 10 and 12. It does this in three places. In table creation, each vendor gets its own CREATE TABLE DS_TABLESPACE_MAP statement. In the default tablespace lookup, 11 gets the fixed name "PRIMARY", 10 queries `user_users` for `default_tablespace`, and 12 runs a catalog query. In name quoting, 11 wraps the name in square brackets and 10 wraps it in double quotes. The only hint at what the numbers mean is a comment saying "Vendor 11 uses a fixed name. Vendors 10 and 12 ask the database for it." The literals themselves carry no meaning. The same numbers are repeated in SiteInfo, CommonHelperUtils and ErrorMessagePackUtils, and those files use comments such as "// Oracle" to explain them.

The fix is to use the named constants in `com.allevia.common.constants.IDBConfigConstants`: `SQL_SERVER_DB_VENDOR`, `ORACLE_DB_VENDOR` and `DB2_DB_VENDOR`. I could add private static finals local to this class, but that would leave several copies of the mapping across the admin code. Adding an enum would mean changing the type of `getVendorCode()` and touching every caller. A shared interface of constants is the smallest change that gives the numbers one home.

The behaviour must not change, so each constant has to equal the literal it replaces. The existing comments pair 10 with Oracle, 11 with SQL Server and 12 with DB2, and I map the constants the same way. I still need to confirm the actual values in `IDBConfigConstants` before relying on them. Because other files use these codes as switch `case` labels, the constants must be compile-time `int` constants, and that should be checked as well. The fall-through paths stay as they are: any other vendor code still ends in the existing exception for the default tablespace, and still skips quoting for the name. The comment that mentions "Vendor 11" and "Vendors 10 and 12" could be reworded to name the vendors, but it is not wrong.

Beyond this class, the sibling files need the same treatment, including the database usage-type cases in SiteInfo (1, 2, 5). Each file that uses the constants needs the import. Testing is mostly a matter of showing nothing moved. I would check that the constant values are 10, 11 and 12 for Oracle, SQL Server and DB2. For each vendor code I would check that the default tablespace lookup still returns "PRIMARY" for SQL Server, still issues the expected query for Oracle and DB2, and still throws for an unknown code. I would also check that name quoting still produces brackets for SQL Server, double quotes for Oracle, and the bare name otherwise.